The welcome onboarding screen declares a view model factory, an analytics tracker and shared preferences, but nothing ever fills them in. Touching any of them fails at runtime. The onboarding fragment should receive these dependencies the way the app's other fragments do, so that it works.

Right now WelcomeOnboarding declares viewModelFactory, fbAnalytics and sharedPreferences as lateinit properties with no @Inject annotation. The class also does not implement Injectable, and probably no @ContributesAndroidInjector entry in FragmentBuildersModule covers it. Dagger never touches it, so the first read of any of these properties throws an uninitialized-property error. Other fragments here, such as PostingConfirmDialogFragment, use Injectable plus @Inject fields. I'll follow that pattern and skip manual lookups from the activity, which would go around the existing injection setup.

Here I'll add Injectable to the class, put @Inject on those three fields, and register contributeWelcomeOnboarding in FragmentBuildersModule. Regenerating the Dagger graph should then give a subcomponent factory provider in DaggerAppComponent. viewModelPersonalData and viewModel stay as plain lateinit, since they are probably built from the factory later. A test should open the onboarding screen and check that all three injected fields are set before the view is used.